The Robolectric "start" run of the image compressor can only tap texts and hand file:// URIs to a photo picker. That is not enough to drive the app the way a person would. It cannot press back, long-press, or type into a field. It has no media store, so anything that queries, writes or deletes photos through MediaStore fails. System prompts such as a delete confirmation go unanswered. Background work often hasn't landed when the screen is drawn. Shares and toasts are never shown. I want the start to cover these flows so that what it reports matches a real phone.

Today the helper object Phone can launch the launcher activity, draw its decor view to a PNG, list the texts and content descriptions on screen, and tap the innermost clickable node that shows a text. After each tap, answerPicker takes the next started-for-result activity, if there is one, and returns RESULT_OK with Uri.fromFile URIs for every image, regardless of the intent's action or whether it allowed multiple picks. Drawing happens right after a fixed one-second idle of the main looper. That loses the race with coroutines on background dispatchers and with lazy lists that only load items once they are laid out.

The root cause is that Robolectric gives the app no real phone around it. There is no working MediaStore provider. The one registered with the Application does not keep photos, so queries come back empty and inserts or deletes do nothing useful. Nothing answers IntentSender prompts, which is how MediaStore delete and write requests come back. The text search also ignores EditableText, so a typed field is invisible to both the listing and the lookup.

I'll generalise the node lookup. It becomes an action lookup keyed by any SemanticsPropertyKey of an AccessibilityAction: OnClick, OnLongClick and SetText all share the same innermost-first search. It makes more sense than copying clickable three times. A single step function parses the step strings: `back`, `long:<text>`, `type:<label>=<value>`, and anything else is a tap. Keeping one separator-based syntax in start.taps means the start's property and README keep their shape. The `back` step calls the deprecated onBackPressed, which is simplest under Robolectric. For the store, I'll attach and register a fresh MediaStoreProvider (from a mediastore package) under MediaStore.AUTHORITY. It has to be registered before the activity starts, because Robolectric builds the provider set with the Application. addPhoto inserts each file into DCIM/Camera with a guessed MIME type and copies the bytes in, so the picker now returns content URIs, as a real one would.

Answering gets more careful. A picker is recognised only by its action: GET_CONTENT, OPEN_DOCUMENT, PICK or PICK_IMAGES. A single pick gets the first photo. A multiple pick is capped by EXTRA_PICK_IMAGES_MAX when that extra is present. An empty list means the user cancelled, which gives RESULT_CANCELED with null data. For prompts, I read lastIntentSenderRequest and remember the one already answered so it isn't replayed on later steps. If the sender is a RoboIntentSender, I let the store `allow` the saved intent, which performs the delete; either way I then deliver RESULT_OK with the request code.

settle replaces blind idling before each draw. It sleeps and idles in 100 ms slices, forces measureAndLayoutForTest so lazy lists load, and stops once the texts stay unchanged for five slices in a row, or after ten seconds. It leans on the experimental ViewRootForTest API, hence the opt-in. report then prints every started intent, unwrapping chooser targets and listing streams and clip URIs, plus toast texts read reflectively from the shadow. It resets toasts so each step reports only new ones. The Start test must call mediaStore and addPhoto before launch, use step and answer in place of tap and answerPicker, and call settle and report in show. Its KDoc and probably the README need updating.

For tests, I'd pin down a few behaviours. A single-pick picker returns exactly one content URI. A multi-pick respects the max. Zero photos yields a cancel. A delete prompt leaves the row gone from the store, and it is answered once only. `type:` makes the value appear in texts. settle ends within the ten-second bound even on a screen that keeps changing.